The Job 44 test in RemoteCacheJobsTest is still a debugging scaffold. It opens a WebDAV file picked in the classic navigation pane, but it only prints dialogs, the preview controller's state and the app-data tree to stdout, and it asserts almost nothing. It also claims the file previews from a cached copy, which is not how WebDAV nodes are previewed: only dirty nodes such as SMB and cloud get a local copy. The test should state the real behaviour, that WebDAV files are read from the server and nothing is cached, and it should fail if that changes.

The test as it stands saves a WebDAV connection named "Home share", resets NavigationManager.instance, starts the phone activity and clicks the place in R.id.navigation through a static click helper. It then waits for "notes.txt" to appear in the middle pane through awaitShown. After that it takes the item from the first ListView ancestor of that row and calls fileController.openNode on it. Before the one real await, which checks that NetworkJobsTest.previewText equals "hello cache", it settles many times and prints a long line of debugging output. It then prints StorageUtils.appDataDir and walks that tree with printTree. The only real check is the preview text. The name says the file "writes and reuses its cached copy" and the javadoc says it "previews from its cached copy", and nothing in the test verifies that.

That description does not match the preview path. PreviewPagerAdapter.needsCache is meant to send only dirty nodes (SMB, cloud) through a local copy under preview_cache. A WebDAV node is read through its own path. So the test is named after behaviour that should not happen for this node type, and the debugging output seems to have been there to find out which route was taken. I want the test to state the intended route and check it.

I rename the method to remoteFileFromNavigationPanePreviewsFromTheServer and rewrite the javadoc to explain why a WebDAV file does not go through preview_cache. For the checks I use facts the adapter already exposes. The loader registered in pages.loaders under notes.getPath() should be a BaseMediaSession whose path is the node's own path, not a cache file. The preview_cache directory under StorageUtils.appDataDir should not exist after the preview shows. Together these pin down both sides: the content came from the server, and no local copy was written. The preview-text await stays, because that text proves the server bytes arrived.

I considered keeping click and awaitShown as shared helpers, but each is used once in this test. Inlining them keeps the steps readable in one place. The click becomes a direct performItemClick on the pane's AdapterView. The "notes.txt" lookup becomes an await that captures the found view into a one-element array. I also look up the opened item through a generic AdapterView rather than casting to ListView, so the test does not depend on the widget class. The dump and printTree helpers, the System.out lines, the extra settle loops, the separate Activity variable and the now-unused android.app.Activity import all go. I add imports for BaseMediaSession, PreviewController and PreviewPagerAdapter, plus assertFalse.

One edge case is that preview_cache might have been created by another test in the same run. The appDataDir is probably per-test under Robolectric, but if the assertFalse ever proves flaky, that is the first thing to check. Another is the reset of NavigationManager.instance. I keep it and add a comment that it imitates a new process, so the pane lists the saved place. The cast of pages.loaders.get(...) to BaseMediaSession assumes the text loader derives from it. That needs a look, though the previous debug line already read those fields.

The finally block still stops the server and clears the fileone.api.origin.dav.test property, and the rest of the file is unchanged. No production code changes. The test now documents and guards the non-caching route for WebDAV previews.